Several of the app's own helper classes sit under third-party package names: androidx.core.app, the Google Mobile Ads internal package and the Firebase Performance transport package. That misleads readers about where the code comes from and risks clashing with the real libraries. These helpers should live in the app's own namespace.

This file builds notifications through NotificationBuilderApi26 and NotificationBuilderApi31 and uses FirebasePerfTransportHelper. It imports them from androidx.core.app, com.google.android.gms.internal.ads and com.google.firebase.perf.transport. None of these are library APIs. They are small app helpers: one creates a Notification.Builder on a channel (API 26+), one sets FOREGROUND_SERVICE_IMMEDIATE (API 31+), and the perf helper only appends, adds or sets strings. Keeping them under library packages could collide with real classes of the same package on the classpath and hides who owns them. So I am moving them to com.ixvano.android.mascot.interactive.ui.utils. I am not adding any wrapper or alias under the old names.

The call sites here stay as they are; only the imports change. At least two other files import the perf helper from the Firebase package, so they need the same import change. I still need to check that the helper actually exists under ui.utils with the same public signatures. Its current source still declares the com.google.firebase.perf.transport package. I also need to confirm that no references to the old names, in code or shrinker rules, remain anywhere.

A test should pin down two things. First, that everything compiles against the new package. Second, that foreground notifications keep their channel and, on API 31+, immediate foreground-service behavior.